Activities register and unregister themselves with two separate activity collectors: ActivityColleror2 under the im utils package, and ActivityColleror under utils. The "main" activity list should live in one place, so that closing or tracking activities stays consistent across the app and in the IM screens. That means the second collector goes away.

Right now ImCustomerInfoActivity imports ActivityColleror2 from the im utils package and calls addActivitymain(this) during setup. Several other activities do the same: AddToSpareForm, PrivacyDiglogActivity, NewWorkFrom, SendLongRange, WorkorderAddCorporate, UpadaeAct and Bangwoba_bi. Some of them, such as AddToSpareForm and WorkorderAddCorporate, also use ActivityColleror for their other lists. So one screen ends up tracked by two collector classes. I want the "main" list to belong to ActivityColleror only, reached through the same addActivitymain and removeActivitymain names. That way every call site only needs its import and its class prefix changed.

This relies on ActivityColleror already exposing those two methods with the same meaning. I still need to check that. Where a file already imports ActivityColleror, the ActivityColleror2 import simply goes. Before deleting ActivityColleror2 I need to search for any remaining users and for code that walks its main list. That code has to read ActivityColleror's list instead, or activities would silently drop out of a finish-all.

This file never calls removeActivitymain. That imbalance was already there with ActivityColleror2, and I'm not changing it here. A test should open and destroy a registered activity, then confirm the shared main list contains it after creation and no longer contains it after destruction in the classes that call removeActivitymain.